The StringHelper utilities in the notch package are named with single letters (o, g, n), so call sites like the image-path selection and the save path in the remark-create screen read as riddles. Give them names that say what they check or do. Every caller across the app should read clearly, and behaviour must stay exactly as it is.

Right now the remark screen picks an image path with StringHelper.o checks on compressPath, cutPath and androidQToPath. It also passes the typed content through StringHelper.g before storing it in remarkContentNormal. From how they are used, o probably means "text is non-empty", n its opposite, and g probably encodes emoji for the server. The comment above the path logic even names StringHelper.o, which explains nothing to a reader. I'm renaming rather than wrapping the helpers in new aliases, so there is only one name per concept.

The renames are isNotEmptyText, isEmptyText and encodeEmoji. The extension form of o imported from the notch package also becomes isNotEmptyText. Every caller must move in the same step or the build breaks. That covers the diary, matter, clock-in and user-data screens plus the other files that use these helpers, and the comment here must be updated too. The precedence logic stays untouched: cutPath, then androidQToPath, then compressPath, then the original path. Null paths are still dropped. Tests should pin down that null and "" are rejected by isNotEmptyText, that isEmptyText is its exact inverse, and that encodeEmoji output matches the old g for strings containing emoji.